The tutorial's first page crashes when the remote background design code or the next-button text color code is a number the design lists have no entry for. Indexing the lists directly throws, so a bad or future config value takes down the tutorial. The page should still open. The option buttons should keep the blue defaults they start with, and the title and next-button colors should keep their layout colors. Codes that match a design should behave as they do today.

In onViewCreated the fragment assigns btnDrawableSelected, radioDrawableSelected and btnTextSelectedColor by indexing selectedButton, radioDrawable and textColorList with bgDesignCode. It then colors the title from textColorList[bgDesignCode]. Inside the next-button loop it indexes textColorList with textNextColor, a separate code. None of these lookups is guarded, so any code past the end of a list, or a negative one, throws before the page is set up. The topBar and nextBtnDesignList blocks are guarded, but only by a size greater than code check, which still lets a negative code through to the index.

I replace each unguarded lookup with getOrElse, falling back to the field's current value. That keeps the blue initializer defaults, which setButtonStyle reads on every click, and an existing comment already names them as the defaults that apply until these fields are set. For the title and next-button text colors there is nothing to fall back to, so I use getOrNull and skip setTextColor, leaving the layout color in place. I change the two size checks to "in indices" so a negative code is also treated as out of range. An alternative is to clamp the code or reject it once at the top. Per-lookup defaults are better because the lists may differ in length, and a code valid for one list should still be used there. textNextColor is checked on its own for the same reason.

A test should launch the tutorial with both codes set to an out-of-range value such as 18. It should click an option button and assert the page did not crash and the background is bg_selected_blue. Checking 0 alongside it pins down that a normal code still gives the same result.